The comment above the obligations section in the affaire obligations item says that any change reloads the detail through AffaireDetailScreenLoad. The code actually reloads through loadAffaireDetail, so the comment points readers at the wrong place. It should name the real reload path so maintainers aren't misled.

In Content, AffaireObligationsSection receives an onChanged callback that calls loadAffaireDetail with repo, uuid, store, error, detail and loading. The comment above it describes the permission rules and the reload behaviour. Those permission rules are that manage permission alone allows viewing, that the add and delete callbacks are null without their permission, and that with a null fieldRepo the callbacks exist but do nothing. The comment's last sentence names AffaireDetailScreenLoad as the reload path. That name doesn't match the function being called, so anyone following the comment to find where reloading happens is sent to the wrong identifier, or to one that may no longer exist. Whether anything named AffaireDetailScreenLoad still exists in the project still needs a look.

The fix is to correct the comment so it names loadAffaireDetail, the function the callback actually invokes. The behaviour isn't in question, only the description, so no code changes and I don't need a test. The permission sentences above it match the call's arguments, so I leave them as they are.